In the online-user list row, the small age and verification badges show the wrong colours. The lady age badge and the man age badge do not get their own background colour. The verification badge can lose the colour picked for "已认证" or "官方". Colours can also leak between badges and rows that share the same badge background. Once a row has hidden its age badge because the age was empty or "0", a reused row can keep that badge hidden even when the next user has an age. Each badge should show its own intended colour, and the age should appear whenever it is valid.

Right now, when a lady has an age, the holder casts `ladyVerify`'s background to a `GradientDrawable` and sets the lady-age colour on it, then gives `ladyAge` a fresh `bg_verify` background. The man-age path does the same thing: it writes `rankinfomanagebg` into `ladyVerify`'s background, not `manAge`'s. So the age colours land on the wrong view. The verify block has a related fault. It colours whatever `ladyVerify` currently has as a background and only then calls `setBackgroundResource(R.drawable.bg_verify)`, which swaps in a drawable that never received the colour. On top of that, drawables inflated from the same resource share their constant state unless they are mutated, so `setColor` on one `bg_verify` instance can repaint every other badge that uses it.

The fix in each branch is to set `bg_verify` on the target view first, then take that view's own background, call `mutate()` and set the colour on the result. That order means the colour goes onto the drawable that is actually displayed. `mutate()` keeps it from leaking into the shared state. I could keep separate drawable resources per colour instead, but the code already treats `bg_verify` as one tintable shape, and mutating is the smaller change. The cast still assumes `bg_verify` is a `GradientDrawable`, and that is worth confirming in the resource. For `ladyVerify`, codes other than "1" and "4" still hide the badge, and the colour setting stays as it is. I also set `ladyAge` and `manAge` to `VISIBLE` in their valid-age branches, because a recycled holder that earlier hid them would otherwise keep them hidden.

The same pattern exists in `OnlineInfoRoundHolder`, `OnlineInfoFormiliaoHolder` and `OnlineInfoHolder`, so they need the same correction. Other holders that use `bg_verify` probably need a look too. A test should bind a lady row and then a man row and check that each badge's background colour matches its own colour resource. It should rebind a holder from age "0" or empty to a real age and check the badge is visible. It should also confirm that colouring one badge leaves another `bg_verify` badge unchanged.